Feed ad tracking and lifecycle in the feed ad helper are unreliable when ads load more than once. Click and show events for the Toutiao (TT) SDK report whatever request id and code id the helper holds at the moment of the event. If a later load has changed those values, events are credited to the wrong placement or request. The GDT path has the same problem with the code id. Reloading also drops the previously held ad object without releasing it. Each event should be attributed to the ad that produced it, and replaced ads should be cleaned up.

Right now the TT interaction listener set in bindTtAd calls AdFrequency.reportEvent with requestId and codeId, and the GDT listener's onADExposure and onADClicked use codeId. These are probably shared fields, not values captured at load time. The callbacks fire asynchronously, often long after binding. If another load runs in between (a new codeId chosen, a new requestId), an earlier ad's show or click is reported under the newer identifiers. That corrupts the frequency data.

The fix is to capture the identifiers when the ad is bound or the load starts, not when the event fires. For GDT I take a final local copy of codeId just after the empty check and use it in both report calls. For TT, bindTtAd copies codeId into a final local. The request id is better taken from the ad itself, through getMediaExtraInfo() and its "request_id" entry, rather than from a shared field. That ties it to the exact ad instance. getMediaExtraInfo() can return null, so I fall back to an empty string, as the GDT path already passes "". The cast to String assumes the value is a string. That is worth a look if the SDK might return another type. I still need to check other callers of the old requestId field before deciding whether it stays.

The second problem is lifecycle. onNativeExpressAdLoad assigns list.get(0) to ttFeedAd, and onRenderSuccess assigns to gdtFeedView, without touching the old instance. Each reload therefore leaks the previous SDK object. Before reassigning, I destroy the old one if it is non-null. For GDT I do this in onRenderSuccess, where the swap actually happens, so the old view keeps showing until a replacement is ready. Existing destroy paths elsewhere in the helper probably still work, but I should check that nothing destroys the same instance twice.

A test should load an ad, then trigger a second load with a different codeId. It should then fire the first ad's show or click and assert that the reported code id and request id belong to the first ad. It should also confirm that destroy() is called once on the replaced TT ad and GDT view, and that a null media extra map reports an empty request id.